The key/value record type now holds more than product metafields: notification payloads use it, and new instalment settings need one too. Its current name and package misdescribe it. It should become a general key/value type in the shared app model package, with `Product` using it.

Right now `Product` keeps its metafields as a `RealmList<MetafieldEntry>`. `MetafieldEntry` lives in `model` and is just a key and a text value. `Variant` and `NotificationItem` use the same class, and the new `InstalmentConfig` in `app.model` needs a list of parameters with the same shape. Making a second identical class would be wasteful. So I'm moving the class to `app.model` and renaming it `KeyValueEntry`, keeping the two fields. `Product` then imports it and changes the field type, getter and setter, without changing their names.

Other things must change in step. `Variant` and `NotificationItem` get the same type swap, and so does the loop in `getPayloadValue`. Any parser or mapper that builds these entries still needs checking. Since this is Realm, the stored class name changes, so a schema migration or a database reset probably needs attention. A test should store a product with metafields and read the same key/value pairs back.